The phrase list and detail screens do not build or run against the real support library. They reach the fragment manager and fragments through short names like d(), a() and b() that do not exist in the standard Fragment/FragmentActivity API. In two-pane mode the detail fragment is also placed without naming its container. Both screens should use the standard calls so the app builds, shows the phrase list, and opens a picked phrase's details on phones and tablets.

PhraseListActivity gets its list fragment with d().a(R.id.phrase_list). When a phrase is picked in two-pane mode, it sets arguments with fragment.b(arguments) and then runs d().a().b(fragment).b(). These are not real FragmentActivity or Fragment methods. The transaction never names a container, so even read as a replace it has no place to put the detail fragment. I will write the standard calls out. getSupportFragmentManager().findFragmentById(R.id.phrase_list) is used in onCreate and in the search/suggestion handler. setArguments is used for the arguments. In two-pane mode, beginTransaction().replace(R.id.phrase_detail_container, fragment).commit(). replace fits here and add does not, because each new pick must swap out the earlier detail. PhraseDetailActivity has the same problem and needs add(R.id.phrase_detail_container, fragment).commit(), since it shows one fragment one time.

The calls into the list fragment, d() for two-pane setup, a() and a(positionId, twoPane), and the interface k that the activity implements, belong to the app itself. They stay as they are, but they need app-side classes with exactly those names and signatures. Tests should check several things. The launcher lands on PhraseListActivity and shows the categories. Expanding a group shows its phrases. On a phone, a tap starts PhraseDetailActivity with the ENGLISH and TRANSLIT extras. The detail screen shows the phrase text and finishes on Up, and the fragment sits in phrase_detail_container.